The launcher's main screen has two problems. If the activity is destroyed in its first few seconds, before the install-app receiver has been registered, onDestroy crashes trying to unregister a receiver that was never registered. On any screen that is not mdpi, the app popup and some layout offsets come out the wrong size, because values that are already in pixels get converted from dp again. The popup should be dp_188 by dp_71 at any density, and it should sit at the intended offsets. The focus alignment of the install row should match dp_73. Closing the screen early should never crash.

onDestroy unconditionally calls unregisterReceiver(installAppReceiver). The receiver is registered by a delayed task about 3 seconds after creation. If the activity goes away sooner, Android throws IllegalArgumentException for an unknown receiver. The pending task would also still be queued on the handler and could register the receiver against a dead activity. So I clear handler's callbacks and messages first, which drops that task. Then I unregister inside a try that swallows IllegalArgumentException. Tracking a "registered" flag would also work, but the exception is exactly the "not registered" case and needs no extra state.

The sizing bug comes from resources.getDimension, which already returns pixels scaled by density. Every Utils.dp2px wrapped around it scales a second time. This hits the popup width and height, the dp_30 vertical offset and the dp_73 item alignment offset, so I use getDimension(...).toInt() directly. The horizontal offset is subtler because the two branches mix units. One branch reads dp_10 through getDimension, so it is already in pixels. The other branch uses a literal 30F, which is raw dp. The shared dp2px after the branch was right for the literal and wrong for dp_10. I convert the 30 dp inside its own branch, so offsetX is in pixels on both paths, and then add it without converting again.

The same double conversion probably exists wherever dp2px wraps getDimension. SystemAppFragmentDialog and WeatherPresenter need the same treatment, and their now-unused Utils imports can go. A Robolectric test under xhdpi should check that the popup width equals dp_188 converted once, not twice. Another test should destroy the activity before the delayed registration runs and confirm it does not crash.